When an editor's input connection is created, the hint text is filled in by walking up from the query view to find a hint holder. Today that lookup only recognises one concrete layout class and reads the hint through an unclearly named method. So any other container that carries a hint is ignored. The lookup should honour any view that exposes a hint, and tests shouldn't need that specific layout class.

Right now, in the `OoOoOo0O0o0oO0o0_2` path that runs when `outAttrs.hintText` is still null, the code walks `query.parent` upward. It stops at the first ancestor that is an `OoO0oOoO0OoOoOoO_2` and copies `oOoOoOoOoOoOoO0o()` into `hintText`. The walk is tied to one class, and that class's accessor name says nothing about what it returns. I plan to add a small `WithHint` interface with a `getHint()` method in `androidx.appcompat.widget`. The walk will check against it instead, and the existing layout will implement it. I prefer this to adding more `is` checks for other classes, because any container can then opt in. The nearest-ancestor-wins behaviour stays because the loop still breaks on the first match. The other types that implement the interface live in files I still need to update.

The test file no longer needs the concrete layout. I'll give it a private `HintLayout`, a `FrameLayout` that implements `WithHint` with a fixed string. `fillsHintFromNearestHolder` keeps nesting "Search" inside "outer". That way it still pins down that the nearest holder's hint is used, not the outer one.